Editing the mechanism section of the ExtraAE config is unreliable. If the file holds an entry for one machine but not for another, asking for the missing machine resets every machine's settings, including the ones the user just changed, and saves that to disk. The machine that was asked for also receives the impulse centrifuge's defaults rather than its own, so the energizer's energy cost comes out wrong. Missing machines should get their own defaults, and entries already in the file should be kept.

Right now getMechanismProperty turns the tile class name into a snake_case key and looks it up in mechanism. On a miss it builds defaults for aggregator, energizer, etcher and impulse_centrifuge and calls put for each one. That overwrites whatever is already in the map for those keys. Then it writes the file and returns the last object it built, which is the impulse_centrifuge default. So with a file that only has a customised etcher, asking for the energizer wipes the etcher's tickRate back to 150. The energizer gets an energyCostUpgrade of 863 when it should get 1500.

I want to keep the general behaviour of filling in every machine and saving once, since the comment explains the point: the file should list all machines so users can edit them. So I switch each put to putIfAbsent. Then only the missing entries get defaults and the existing ones survive. After that I return mechanism.getOrDefault(mechanismKey, propertyMachine). For any of the four known keys the result is now the stored entry, whether the user wrote it or it was just filled in. A key outside those four still falls back to the impulse_centrifuge default. That matches the old result for unknown machines, and I note it in the comment. It does mean an unknown key misses every time and rewrites the file on each call, which is probably worth a look later.

The test should cover two cases. First, a user edit to the etcher's tickRate survives a restart. Second, a file holding only the etcher entry returns the energizer's own energyCostUpgrade of 1500, and the etcher's edited tickRate of 40 is still there afterwards.